When saving a report fails, the report screen behaves exactly as if the save worked. The exception is swallowed, and the user is sent to the main screen believing the report was saved. A failed save should keep the user on the report, show the form again, and display a short failure message.

Right now the AsyncTask in ReportActivity wraps the call to ReportFragment.SaveData(lat, longl) in a try/catch whose catch block is empty. doInBackground therefore always returns null. onPostExecute ignores its String result and always starts MainActivity with the "fragment" extra. A failure never reaches the UI, so the report can be lost without the user knowing. The task already has a String result that is unused, so I can carry the failure through it: return ex.toString() from the catch, and treat a non-null result in onPostExecute as an error. I don't need a new callback or flag.

On error I have to undo whatever hid the form before saving. That means setting progress to GONE and viewpager back to VISIBLE. Then I show a Toast reading "บันทึกไม่สำเร็จ" and return before the navigation runs. A test should check both paths: an exception keeps the activity open with the pager visible, and a normal save still navigates to MainActivity.